The Google sign-in helper refers to the Play Services sign-in types only through short, meaningless names. The client class is `i_2`, its builder is `i_2.a_2`, its connection callback is `i_2.b_2`, the result type is `e_2`, and the sign-in entry point is `a_2`. Anyone reading or debugging the sign-in and sign-out flow has to guess what each one is. These types should be referred to by descriptive names in the helper and in the classes that share them. Behaviour must stay the same: the same sign-in intent, result handling and sign-out on connect.

Right now the helper builds its client through `new i_2.a_2(activity)`. It attaches a failure listener, adds the sign-in API via `a_2.g` with the email-requesting `GoogleSignInOptions`, and stores the result in a field typed `i_2`. Sign-in fetches an intent from `a_2.j.c(apiClient)` and starts it from either a fragment or an activity. `handleSignInResult` turns the returned intent into an `e_2` through `a_2.j.a(data)`. Sign-out calls `a_2.j.d(apiClient)` when `h()` is true. Otherwise, if `i()` is true, it registers a `GoogleClientConnectionListener` (an `i_2.b_2`) that signs out in its `m(Bundle)` callback. None of these names say what they are, which is the whole problem.

The fix is to rename the types, not to change what the code does. `i_2` becomes `GoogleApiClient`, its builder becomes `GoogleApiClient.ClientBuilder`, and the connection callback becomes `GoogleApiClient.ConnectionListener`. The failure callback becomes `GoogleApiClient.ConnectionFailureListener`, `e_2` becomes `GoogleSignInResult`, and the auth entry point `a_2` becomes `SignInAuth`.

I'm deliberately keeping this narrow. The member names `a`, `c`, `d`, `g`, `j`, `h`, `i` and `m` are just as opaque, and renaming them is tempting. But that would spread the change across the library's inner classes and make it harder to review as a pure type rename. So those members stay as they are for now. The type names are what a reader scans first, and they are what appear in imports and field declarations.

This rename cannot live in the helper alone. `GoogleConnectionFailedListener` implements the old `i_2.c_2` and must switch to `GoogleApiClient.ConnectionFailureListener`. `BaseApi.asApiClient()` constructs `new i_2(context)` and must construct `GoogleApiClient`. The classes being renamed have to be renamed at their declarations, and the auth `a_2` holder becomes `SignInAuth`. Any other file that imports these types by their old names also has to follow, probably more than I can list offhand. A project-wide search for `i_2`, `e_2` and `auth.api.a_2` before building is the sensible check. There is one pitfall: the `_2` suffixes look like they come in families. There may be other `a_2` or `c_2` classes in other packages that must not be touched, so I'll match on the fully qualified name.

The edge cases are about keeping behaviour identical, not new logic. Everything around the renamed calls must stay as it is. `handleSignInResult` still returns early on a null result. Sign-out still depends on `h()` first and `i()` second. The connection listener still holds the client through a `WeakReference` and does nothing if it has been collected. A compile of the whole project is the main guard. Beyond that, a test should confirm three things. First, building the client, getting the sign-in intent and parsing a result intent work through the renamed types. Second, sign-out on an already-connected client calls the sign-out method directly. Third, sign-out on a connecting client defers the call until the listener's `m` callback fires.